The rant list's respond-button plumbing passes the rant's text under the name idForPrepareView. It is not an id: it is just the rant text. That name appears in the touch listener's field, constructor and factory, in the adapter's row binding and its respond-touch handler, and the listener interface calls the same value prepareViewId. Anyone reading or extending this path has to trace it back to rant.getText() to learn what it holds. I want the value named for what it is everywhere it travels, and I want behaviour to stay exactly as it is.

Right now the adapter's row binding reads rant.getText() into a local called idForPrepareView and sets it on rantCouchCoachTextView. It hands that local to RantTouchListener.create. The listener stores it in a final field and passes it back to adapter.onRespondTouch. On ACTION_UP, onRespondTouch forwards it to listener.onRespond. A comment in the adapter exists only to say that this "id" is really the rant text. That is the sign the name is wrong. The OnRespondListener interface calls the same parameter prepareViewId. The mismatch probably goes back to an earlier use of the string as a view key.

I'm renaming it to rantText along the whole chain instead of adding a second, better-named value. Keeping both would leave the misleading name in place. The value never changes type or source, so this is a pure rename. In RantTouchListener it touches the field, the constructor parameter and its assignment, the create factory parameter and its forwarding call, and the argument in onTouch. In the adapter it touches the local, the setText call, the create call, the onRespondTouch parameter and the onRespond argument. The adapter comment can then lose its explanation. While I'm in the binding code, I'll give the one-letter drawable local b a descriptive name too. The OnRespondListener parameter should be renamed to match, and it still needs a look, along with its implementers, since parameter names there don't have to match.

Argument order and types stay identical, so positional call sites keep working. The main risk is a slip that swaps two adjacent String or int arguments, so I'll check each call against its signature. No behaviour changes. A test could still confirm that an ACTION_UP on the respond button delivers the rant's text and row position to onRespond, and that onTouch returns the adapter's result.